The client always calls its service over https at a host chosen by marketplace and stage, so it can't be pointed at a local stub or test server. Users want an endpoint override that accepts either a bare host[:port] or a full URL like http://127.0.0.1:8080, and honours the given scheme.

Today ServiceClient hard-codes the scheme "https" on the Uri.Builder and passes basePath straight into encodedAuthority, with no escaping. That works for a generated host. But the override (a system property or environment variable) may be a full URL. Fed through as is, "http://127.0.0.1:8080" would become an authority with the scheme text inside it, so the request URL comes out malformed.

I'll find "://" in basePath. If it sits after position zero, the text before it is the scheme and the text after it is the authority. I'll strip trailing slashes from that authority so "http://host:8080/" still works. Otherwise I keep https and the untouched basePath, so normal behaviour is unchanged.

I'm not parsing with a full URI parser, because basePath is already treated as an encoded authority and a simple split keeps that.

A path component after the host isn't handled; it would land in the authority, so that probably still needs a look.

Tests should pin down three cases: a bare host stays https, an http URL with a port keeps its scheme and port, and a trailing slash is dropped.